In the SpiderTest suite, the jianp playback test refers to File by its fully qualified name, java.io.File. The other java.io types are imported at the top of the file. Use the same imported, short form here so the test reads consistently. Test behavior should stay exactly the same.

The jianp test polls `play` for a non-empty url. It then asserts that `so/libp2p.so` exists under the context's files dir, and it writes that check with the inline `new java.io.File(...)`. The file already imports other java.io classes, such as `java.io.OutputStream`. The fully qualified name is the odd one out and makes an already long line harder to read. The fix is to add a `java.io.File` import alongside the existing java.io imports and use the short `File` name in the assertion.

I should check that nothing else in the test class defines or imports another type called `File`. That would make the short name ambiguous. It probably doesn't, but a compile will confirm it. There is no logic change here. The assertion still checks the same path and the surrounding URL assertions stay as they are, so the existing test pinning libp2p.so extraction is enough and no new test is needed.